The column chart and the curved line chart can't be used straight from a layout file. If they are laid out before any data arrives they crash instead of showing empty axes. When new data is set a second time, the scale still takes in the old values, so the new readings are squashed against a stale maximum. In the column chart a placeholder such as "--" can still get a bar. In the line chart an empty reading breaks setting the data. Both charts should show their axes until data is given, then scale to the latest data only.

In both views, onSizeChanged walks myArrayList with no null check, so a view inflated from XML and measured before setData fails. It also appends to dataArr rather than refilling it. setData appends to dataArr too, so every call adds to what earlier calls left behind, and getHD works out min, max and the step over the whole history. In CurlLineView, getHD does not reset max and min either, so an old peak survives even a cleared list. CurlLineView's setData calls Float.parseFloat on the graph value, and an empty string probably slips past the non-numeric check and throws. ColumnarView's drawing loop only tests for emptiness, so "--" still gets a bar even though the scale leaves it out as the sentinel.

I'll have onSizeChanged return early while myArrayList is null, so the axes still draw. dataArr gets cleared at the start of both setData and onSizeChanged, and CurlLineView's getHD resets max to 0 and min to defaultValue on each call. That keeps getHD's contract of working over exactly the list it is given, which is better than trying to dedupe or cap the list. The line chart counts an empty value as 0, matching what onSizeChanged already does. The column chart's draw loop uses the same numeric check as the scale.

The tests should build each chart with the AttributeSet constructor and draw it with no data, expecting grey #C6CBCF axis pixels. Then they call setData twice, with larger values first, and check the second set scales alone. In the column test, "--" gives no bar, so two bars. The 3 bar reaches the top, with its base at 960 and its top around 118, 120 px inside the square. In the line test, the empty value has no dot. 14 sits five 140 px steps above 960 at 260, and 10 sits at 460.